Three Robolectric tests (ConnectTest, TransportsTest, HealthTest) each carry the same hand-written loop that plays the system's role of running services the app started. Any fix to that behaviour has to be made three times and can drift. The tests should share one implementation instead.

Each wait loop in these tests drains `shadowOf(app).nextStartedService`. It skips intents that have no component class name. It keeps one service instance per class name in the `services` map, building it with `Robolectric.buildService(...).create()` the first time. Then it calls `onStartCommand(i, 0, 1)`. The copies differ only in their surroundings. HealthTest's 120-second wait also handles VPN consent afterward, and the others sleep and idle as before. The duplicated block itself is identical, so it belongs in the shared `Screen` helper object that the tests already use for `idle`.

I'm adding a `runStartedServices(services)` to `Screen`. It looks up the application through `RuntimeEnvironment.getApplication()` rather than taking `app` as a parameter. I keep `services` passed in, because each test owns its map and expects instances to persist across iterations. `Screen` needs imports for `Service`, `Robolectric` and `RuntimeEnvironment`. The test files may then have unused imports, which I should check. Behaviour must stay the same, so the existing tests passing is the check.